The points control dialog has two problems. When LH mode is selected, choosing an option shows and reports the P/Q value instead of the LH value for that position. Also, cancelling or dismissing the dialog never reaches the fragment's own cancel and dismiss handling, so the fragment may not clean itself up. The LH value should be correct end to end, and closing the dialog should behave normally.

Right now the selection handler uses `EqDefaultConstant.EQ_Q_CORRESPONDING_VALUE[position]` in both branches. When `tvP` is not selected, `lhValue`, the text in `etqValue` and `mListener.onLhValue` all get a Q-table entry. The LH values have their own table, `EQ_Q_LH_CORRESPONDING_VALUE`, so in the LH branch I read from that. I fill the edit text from whichever value was just set, and pass `lhValue` to the listener. The P branch keeps its current behaviour. One thing still to check is that the LH table has at least as many entries as the picker offers positions. Otherwise a high position would go out of bounds.

The second issue is in the setup that runs after `super.onActivityCreated`. It sets the show, cancel and dismiss listeners to null. Clearing the show listener is fine, but clearing the other two cuts off DialogFragment's own `onCancel` and `onDismiss`. A back press or an outside tap then closes the dialog window without the fragment hearing about it. I could override those callbacks, but they would never be called, so I set the fragment itself as the cancel and dismiss listener instead. I also update the comment to match. A test should check that, with LH selected, a position produces the LH table value in the text and in `onLhValue`. It should also check that cancelling the dialog reaches `onCancel` and `onDismiss`.